The tooltip widget no longer fits the rest of the UI code. It still works in libGDX's vector type for its size and anchor point, and it calls context accessors and table-cell layout methods under names that the surrounding code has moved away from. As neighbouring dialogs and shop widgets move to the project's own point type and the current accessor and cell-method names, the tooltip needs the same treatment so it compiles and behaves as before. Its placement, arrow direction, sound cue and show/hide handling must not change.

Today `Tooltip` keeps a reusable `tmpPosition` holder of libGDX's `Vector2`, and `getPreferredSize` fills it with the content table's preferred width and height after forcing a layout. `showAt` posts a global sound event (2241433722L) through `getAudioManager()` and measures the actor's top-centre point in stage coordinates with a fresh `Vector2`. It then builds the arrow and content cells according to `direction` using `growX`, `grow`, `row`, `padTop`, `growY`, `padRight`, `padBottom`, `padLeft` and `minHeight`, and hands itself to `getTooltipManager().showTooltip`. `hide` goes through the same manager.

The need is consistency. The project is moving to its own point type, context accessors with new names, and table cells whose layout methods have short names. `VideoRewardDialog`, `FreeCoinsWidget` and `WarehouseMachine` are going through the same migration, and the tooltip has to follow or it will not line up with them. The short cell-method names are unclear to read. I map them the way the other files do: `n` for growX, `K` for row, `m` for grow, `F` for padTop, `D` for padLeft and `E` for padRight. By the same pattern, `o` is probably growY, `C` padBottom and `u` minHeight. The pad values stay the same: -20 on the DOWN arrow, -65 and 10 on LEFT, -60 on RIGHT, and a minimum height of 180 for the content on the sides.

I keep this a straight substitution and leave the layout logic alone. I could convert between vector types at the edges, but that would leave two point types in play inside one small class. The switch cases, rotations (180, 0, 270, 90), the z-index adjustment that keeps the LEFT arrow drawn over the content, and the order of `setX`/`setY` before showing all stay as they are. The tooltip must still appear already placed.

There are some edge cases. `getPreferredSize` returns the shared holder, so a caller that keeps the result gets it overwritten on the next call. Changing the type keeps that behaviour, and callers of `getPreferredSize` now receive the new point type, so each one still needs a look. `localToStageCoordinates` must accept and return the new point type. I should confirm that rather than assume it. The accessor names `getEvents` and `getTooltips` need checking against the context class, since the other files use different names for the audio side.

A test should check three things. First, that `getPreferredSize` reports the content table's preferred width and height after a text change. Second, that `showAt` posts the same global event and registers the tooltip with the tooltip manager at the computed x and y for each direction. Third, that `hide` removes it again. A layout check per direction would confirm that the renamed cell calls still produce the same arrow placement and minimum content height.